Each tab in the AI-create square should show the posts for its tag, but the pages are empty today. A page's binding only exposes its root, so the fragment cannot reach its refresh layout or its list. The pages also don't know which tag they belong to. The goal is for every tag page to list that tag's posts in two columns, with pull-to-refresh, load-more, likes and recommend actions working. If a required view is missing from the layout, it should fail loudly rather than go quietly blank.

FragmentCommunityPostBinding currently wraps only the FrameLayout root. Its bind() casts the view and returns, and the class comment says outright that no child is looked up. That was fine while CommunityPostFragment did nothing with its view. Now the fragment needs to put a StaggeredGridLayoutManager and the square adapter on the list, and hook refresh and load-more listeners onto the SmartRefreshLayout. So the binding has to expose both children as non-null fields, refreshLayout and recyclerView, resolved from R.id.refresh_layout and R.id.recycler_view.

I'll follow the usual generated-binding pattern. bind() looks each id up in turn with ViewBindings.findChildViewById, keeps the id it is currently on, and if a lookup returns null it throws a NullPointerException naming that resource ("Missing required view with ID: …"). The alternative is nullable fields with findViewById calls scattered through the fragment. That would hide a layout mistake as an empty page, which is exactly the symptom we're trying to get rid of. The fields are non-null and the check happens once at bind time. The layout probably already declares both ids, but I need to confirm that, along with whether the RecyclerView sits inside the refresh layout. findChildViewById should find it there either way.

On the fragment side, CommunityPostFragment reads its "tagId" argument and defaults to 0 when it is missing. CommunityAICreateFragment passes each tag's id through bundleOf. A Robolectric test should open the AI-create host and wait until the first page's adapter has data. It should then assert that the page's tagId is 31, lay out mBinding.recyclerView, and check that the first row's title and author text come through.